Across the app, many places create an empty HashMap, ArrayList or String and then overwrite it right away with a value from a query, a parser or an intent extra. This is dead allocation. It clutters the code, creates throwaway garbage on every call, and hides where the value really comes from. I want these redundant initializations gone, with behavior left exactly as it is.

In the settings-writing code, U_WriteSettings_4T_AERIS builds a fresh HashMap into d and then replaces it with dicUpdateSetting. Further down, updateHashMapField is handled the same way. So is hashMapField, which is allocated empty and then replaced by the result of queryDBWithOneRecord. None of the empty maps is ever read. The null check on d and updateHashMapField already tests the passed-in value, and the hashMapField.size() == 0 check runs on the query result. Folding each declaration into its real initializer keeps every branch the same.

I'm choosing to merge the declaration and assignment rather than just delete the `new` line. Where the variable is local, the merged form is cleaner. Where the target is a field, as in the fragments and activities (mListPDC, mlistSerialNum, mHashValue, mListDcName, DCSERIALNO, CodeRev), I only drop the throwaway allocation and keep the assignment. One thing to check is whether any source can return null where the old code would have left an empty map. It can't: the empty object was always overwritten before use, so there is no null-safety change. Nothing new needs testing. Existing settings read and write paths should behave identically, and a compile plus a smoke run of the DC settings screens should confirm it.